Tapping the empty margin to the right of or below the bubble grid should be ignored; today it crashes the game instead of popping nothing. Recreating the activity, for example on rotation, should free the old screen's three sound players rather than leak them.

The touch handler turns the event position into a cell by subtracting mXofs and mYofs and dividing by iconSize, then reads bubBoard[tx][ty] with no check. The grid is centred, so the screen has margins, and a touch past the last column or row gives an index beyond the array and throws. I want to test tx against mXmax and ty against mYmax before touching the board. Those fields are probably the column and row counts, which I should confirm. A touch left of or above the grid gives a negative or truncated index, and that still needs a look.

Each BubScreen holds three MediaPlayers, mpPrask1 to mpPrask3, and nothing releases them. So every recreate leaves three more native players alive. Overriding onDetachedFromWindow to call super and then release all three ties their life to the view. A test should recreate the activity, expect six players created in total, and check that the first three are in the END state.